DateRange computes a week count and a month count for every range, but nothing appears to read either value. This clutters the class, probably triggers unused-variable warnings, and does needless date arithmetic. Remove the dead computations without changing how the range behaves.

In this block, DateRange works out daysNumber with startDate.daysUntil, passing endDate as is when it equals MAX_LOCAL_DATE and endDate plus one day otherwise. It then derives weekCounts by applying floor to daysNumber divided by 7, and monthsCount with startDate.monthsUntil using the same end bound. As far as I can tell, neither weekCounts nor monthsCount is used after it is computed, so I still need to confirm that nothing later in the block refers to them. If that holds, I delete both values along with the floor and monthsUntil imports, which only they use. DatePeriod, atTime, daysUntil and plus stay, because the remaining code still needs them.

I could keep the counts and expose them, but nothing asks for them, and doing so would add API for no purpose. Nothing outside this block should need to change. Existing tests should still pass unchanged, including ranges that end at MAX_LOCAL_DATE and single-day ranges.